Tapping the submit button on the Vietnam fund-in amount screen goes through a click handler that no longer fits the screen and its view model. It forces nullable fields, casts them to concrete types, and reads the graph view model through its lazy delegate. It also reads the input list under a name the view model no longer uses and sends the payment through a separate submit wrapper. The handler should work directly against the fragment's and view model's real members. The visible behaviour must not change: the same selected bank, reload checksum and filtered payment fields get submitted.

Today the submit handler clears focus on the receiver list and on the tapped view, then hides the keyboard. It gets the graph view model by reading `fragment.graphViewModelDelegate.value` and casting it to `FundInVNGraphViewModel`. It gets the input view model twice, each time as `fragment.viewModel!! as FundInInputViewModel`. It writes the selected bank and a comma-stripped reload amount into the graph. It then validates the updated bank list. If validation passes, it builds the `KeyValueRequest` list from the displayable, qualified, visible inputs and launches a `SubmitInputsLambda` in the view model's scope.

Most of the problems come from the handler reaching into internals. The fragment already has a `graphViewModel` property, nav-graph scoped through `hiltNavGraphViewModels`. It is private, which is why the handler goes through the delegate. The view model exposes its inputs as `commonInputsLiveData`, and that is the name `submitPayment` already reads, yet the handler still uses `commonInputs`. The submit logic itself is `submitPayment`, a private extension on `FundInInputViewModel`, and the handler can only reach it through the extra lambda class. So I'll make `graphViewModel` and `submitPayment` public. The handler can then read `fragment.graphViewModel` and launch `submitModel.submitPayment(paymentMap)` in `viewModelScope`. I'd rather call the real members than keep the wrapper and the delegate access, because the casts hide type mismatches instead of letting the compiler catch them. Dropping the `!!` and the casts only works if `fragment.viewModel` and `fragment.binding` are typed as `FundInInputViewModel` and the amount-input binding. The fragment's base class is declared with a plain `ViewModel` type argument, so I still need to check what type `viewModel` actually has there.

The behaviour I must keep is spelled out in the comments. The graph gets `bankDetails` even when validation then fails. The checksum is the first `ItemAmountModel` with `isFromReload`, with commas removed, so "1,500,000" becomes "1500000", and with no reload item it is an empty string. A null list from `updateSelectedBankInList` is validated as an empty one. An amount item contributes its inner `itemInputDetail`, other item types are dropped, and an MM_NRC field still adds its merged ID entry. Submission stays in `viewModelScope` so it outlives the view.

The same renames touch other code. `SelectBankLambda` should drop its `viewModel!!` cast and write to `commonInputsLiveData`. The fragment needs the `graphViewModel` visibility change, and `submitPayment` must stop being private. Once nothing references `SubmitInputsLambda`, it can probably go, but I should search for other callers first.

A test should tap submit with a selected bank and a reload amount of "1,500,000". It should then assert that the graph holds that bank and checksum "1500000" and that `submitPayment` is called with only the displayable inputs. A second case should make validation fail and check that `bankDetails` is still set and nothing is submitted.